The login screen code is full of bare numbers passed to Android framework calls. Examples include toast durations of 0, gravity values of 1 and 17, visibility values of 0 and 8, and a layout rule of 12. A reader has to memorise framework constant values to know whether a view is being shown or hidden, or how a panel is anchored. The pay screens have the same problem. I want these calls written with the framework's named constants, so the intent is readable and easy to review. On-screen behaviour must stay exactly as it is: same toast lengths, same centring, same show/hide logic, same bottom anchoring.

`LoginActivity` calls several Android APIs with literal integers. `Toast.makeText` receives 0 as its duration in the mode 2 result path, in the pending-callback branch before `case 19`, and in the QQ result handling for the user-cancel and failure messages. When building the loading overlay, `rl_loading` and `loadingLayout` get `setGravity(1)`, and the inner bar gets `setGravity(17)`. `loadingLayout` starts with `setVisibility(8)`. The show and hide helpers toggle it with 0 and 8. The tall-page branch anchors its params with `addRule(12)`. All of these work, but nothing at the call site says what they mean.

Each literal maps onto a framework constant with the same value. Toast duration 0 is `Toast.LENGTH_SHORT`. Gravity 1 is `Gravity.CENTER_HORIZONTAL`, and 17 is `Gravity.CENTER`, which combines horizontal and vertical centring. Visibility 0 is `View.VISIBLE`, and 8 is `View.GONE`. Rule 12 is `RelativeLayout.ALIGN_PARENT_BOTTOM`. The existing comment "page too tall: anchor it to the bottom" already describes the intent of that last one. Swapping in the names therefore compiles to the same values and changes no behaviour. That is the point: this is a readability change, not a fix.

I need to separate framework constants from the project's own small integers. `LayoutHelper.relativeParams(1, 1)`, `relativeParams(1, 0)`, `LayoutHelper.addLinearLayout(rootLayout, 1, ...)` and `linearParams(0, 88)` pass numbers whose meaning is defined by `LayoutHelper`, not by Android. Replacing them with `LayoutParams` constants could silently change behaviour if the helper interprets them differently. I leave those alone. The same goes for `mode == 2`, `case 19`, `resultCode == -1`, and the pixel values given to `DensityUtil.px`. Those are app protocol codes or dimensions, not framework enums.

This file needs `android.view.Gravity` imported. `View` is probably already imported, since `NoOpClickListener` and other view code likely reference it, but I should confirm the file compiles without adding it. `RelativeLayout` and `Toast` are already in use, so their constants come for free. The pay-side classes have the same pattern and should get the same treatment for consistency. In `PayClickListener` the toasts and `loadingOverlay` toggles need it. In `PayResultHandler` and `PayHistoryHandler`, the overlay, the empty layout and the record list switching need it, and those two need a `View` import. There are probably more occurrences in files I haven't touched yet, so a search for `setVisibility(0)`, `setVisibility(8)` and `makeText(..., 0)` across the project is worthwhile.

Edge cases are minimal because the values are identical. The one trap is choosing a constant with the wrong value. For example, I must not use `Gravity.CENTER_VERTICAL` (16) for 17, or `View.INVISIBLE` (4) for 8. Either mistake would change layout: INVISIBLE keeps the loading overlay's space reserved, while GONE collapses it. I check each substitution against the literal it replaces rather than by what looks plausible.

For tests, the behaviour to pin down is unchanged output. After initialising the loading UI, `loadingLayout` should report `View.GONE`. Calling the show method should make it `View.VISIBLE` and return the incremented `loadingSerial`. Hiding it with a matching serial should return it to `View.GONE`. The tall-page params should carry the `ALIGN_PARENT_BOTTOM` rule. The overlay gravities should read back as `CENTER_HORIZONTAL` and `CENTER`. A Robolectric-style check of the toast duration for the QQ cancel path would cover the toasts.